The flag that controls whether the menu interstitial has already been shown automatically is still named for AdMob. It is actually set and read when the Facebook interstitial loads. The misleading name makes the ad flow harder to follow and maintain. The field should be named for what it tracks.

In the Roulette activity, the public boolean isShowedAdmobAtMenu starts false. When the Facebook interstitial finishes loading, the load callback checks it. If it is still false, the callback calls FBInterstitialAd.show() and sets it to true. The comment there says only the first load is shown automatically. So the flag really records whether the FB interstitial has already auto-shown at the menu. The AdMob name is left over and suggests it guards a different network, which could lead someone to reuse it for AdMob and break the one-time behaviour.

I'll rename it to isShowedFBInterstitialAtMenu and update the check and the assignment in the load callback. Behaviour stays exactly the same: the same initial value and the same one-time gate. Because the field is public, other classes may reference the old name, so I still need to search the project for isShowedAdmobAtMenu. A quick check should confirm that the first load still auto-shows and later loads do not.